Two end-to-end test flows, the social one and the hosting one, each spell out the same click-by-click sequence for making two players friends. The duplication makes the tests harder to read and means any change to the friends UI has to be edited in several places. One shared way to befriend two test players is wanted.

Today SocialFlowTest and HostingFlowTest each drive the friend request inline. The asker clicks "Friends & Servers", types the friend's name into field 1 and clicks "+ Add". The friend opens "Friends & Servers", waits up to 5 seconds for the asker's name, clicks "Accept", then waits for "Friends (1)". The sequences are identical except for which client and which names are used. In HostingFlowTest the host is already in a world with the Tunnely menu open, while the guest still clicks "Tunnely" first. So the helper should assume both menus are open and leave that step to the callers.

I'll put a static helper in TestGame next to until and playerClient. It takes the asker client, the friend client and both display names. It needs both names because the friend waits for the asker's name on screen and the asker types the friend's name. Both test bodies then shrink to one call. The assertions have to stay the same: the final wait on "Friends (1)" is what proves the friendship exists before the later hosting and invite steps run.